The password screens still send their requests through the Retrofit client named "test". This covers the forgotten-password reset, setting a new password, and the forced password change at first login. The name makes it look like these calls are meant for a test setup, yet they serve real users. Those three requests should go through the same API client as the rest of the app's v2 calls, under a name that says what it is. The request bodies and result handling should not change.

In ForgetPasswordPresenter, three methods each build a UTF-8 JSON RequestBody from a JSONObject. They are the forgot-password submit, setNewPassword and the first-login update. Each calls RetrofitHelper.getTestSmoApis() for setForgetLoginPasswordV2, setUpdLoginPasswordV2 or updateFirstLoginPassword, then applies rxSchedulerHelper and inspects the BasisInfo in doOnNext. The body, content type and handling are fine. The problem is the accessor: "Test" in its name says it is not the normal client, even though these are production flows. The same accessor appears throughout the other presenters as well, including captcha, version check, heartbeat, wear-record and staff-unit calls.

I could repoint getTestSmoApis at the right base URL and keep its name. That would leave a misleading name on every call site. I could also move these calls onto getSmoApis. The staff-unit presenter, though, treats that as a separate client from the one the v2 endpoints use, so I probably shouldn't merge them. I'll call through getApiSmoApis instead. It names the API service these endpoints live on, and I'll switch every caller over in the same pass. If the old accessor goes away, any missed caller fails to compile rather than quietly using the wrong client. Alongside this, getUser_2 becomes getCurrentUser in the presenters that read the logged-in staff unit. This file doesn't read it here.

Nothing else in these three methods changes, so the subscriptions and callbacks behave as before. A test should check two things. Each of the three password requests must go to the base URL configured for getApiSmoApis. The JSON body must still be sent unchanged as application/json;charset=utf-8.